The page selection listener must keep working with the months/days fragment's renamed tracking field. It should still track whether the selected day is within range and notify the main activity only when that state changes. Today it refers to the old field name.

When a page is selected in the months view, the listener sets selectedDayCode on the MonthsDaysFragment and asks isWithinRange(). It compares the result with the fragment's stored needsRefresh value. If they differ, it finds the hosting MainAct when the activity is one, calls notifyCurrentFragment, and stores the new result. The trigger for this work is that the boolean on the fragment now goes by pagerFlag. Related code is moving to renamed accessors in the same sweep, for example createDatePicker and getSettings(...).getFirstDayOfWeek2(). So this listener probably just needs to follow the new name so that everything compiles and stays consistent.

I keep the logic exactly as it is and only swap the name in two places: the inequality check and the assignment. The same field is read and written, so the notify-once-per-transition behaviour stays the same. The activity check also stays in place. I still need to search for any other readers of the old name on the fragment. A test should select pages that move into and out of range, and confirm that notifyCurrentFragment fires only on each transition, not on every selection.